The toast and preference helpers each have a second name: ToastUtils2 for the toast helper and PrefsHelper for the preference store. Each exists only so one screen can use it. Readers of the song-guessing adapter and the practise screen have to work out that these are the same objects. I want a single name for each helper, used everywhere, so the aliases can go.

Today ToastUtils2 is a typealias for ToastHelper, kept only for SongGuessingPageAdapter. PrefsHelper is a typealias for SpUtils, kept only for PractiseAct. The adapter already calls SpUtils directly for the "key_greathit_answer_num" check, yet it reaches for ToastUtils2 to show "题目已答完". So one file mixes a canonical name with an alias. I could keep the aliases and add a comment, but that still leaves two names for one thing. Moving the two callers onto ToastHelper and SpUtils and then deleting both typealiases is cleaner.

Behaviour does not change. The toast stays short with the same text, and it shows under the same ">= 100" condition in both answer paths. PractiseAct reads and writes the same keys through SpUtils. Before deleting the aliases I still need to search the project for any other uses of ToastUtils2 or PrefsHelper. A compile of the whole module is the real test. A quick check that the toast and the learned-song counter still work covers the rest.